HomeActivity carries throwaway locals that are each used exactly once. There is an AdRequest built only to be passed to loadAd, a LayoutInflater and a cast-to-View result in the dialog setup, and a Random that lives only to return one value from getRandom. This noise makes the class harder to read and review. I want these spots tightened so each expression is written where it is used. Behaviour must not change at all: the ads, the dialogs and getRandom's inclusive range must all stay the same.

There are four places where a local exists only to feed the next line. In the interstitial setup, intraRequest is built and then passed straight to intra.loadAd. In the click handler that shows the R.layout.dialog view, an inflater local and a convertView cast with (View) exist only to reach dialog2.setView. In _info, the same inflater local and redundant cast appear. In getRandom, a Random is created only to call nextInt once. The cast is pointless because inflate already returns a View. Once those locals are gone, the LayoutInflater import has no users in the parts I'm touching. I should confirm nothing else in the class refers to LayoutInflater before I drop the import.

I'll inline each value where it is used. The exception is _info, where convertView has to survive because the nut1 lookup runs on it afterwards. There I keep the local but drop the inflater variable and the cast. For the plain dialog, setView can take the inflated view directly.

Evaluation order stays the same in every case. In getRandom a fresh Random is still created on each call, so the behaviour is identical: bounds inclusive, an IllegalArgumentException when _max is below _min, and the same overflow on very wide spans. The comment above it stays accurate. There is no logic to test. The main check is that the class compiles once the import is gone, and that the dialogs and the information dialog's nut1 listener still work when run by hand. An existing test of getRandom's range, if there is one, should still pass unchanged.